Players who join while the PVPME game is switched off have no kill or death counts in memory. If the game is then switched on, their first death or kill breaks the death handling. When they quit, or when the server stops, their stored counts in players.yml are wiped. Their history should carry on from what is stored and survive quitting and restarts. Separately, every player-on-player hit is cancelled, even during a match, so nobody can fight. Only players who have not yet picked a kit should be protected from hits.

Today the death handler adds one to `pvpme.getDeaths().get(name)` and to the killer's entry in `getKills()`. The comment says this relies on onJoinEvent having put a count. Someone who joined while `activated` was false has no entry, so the addition unboxes null. The quit handler and `onDisable` write `getKills().get(...)` and `getDeaths().get(...)` straight into `players.<name>.kills/deaths`. With no entry that is null, which clears the key and loses the stored history. The damage handler has an empty branch for a player holding the diamond sword (the kit selector), then cancels every hit regardless, so fights never land.

One option is to fill the maps for everyone online when the game is toggled on. But that spreads the fix across the toggle path, and any other way of getting into the game without an entry would still fail. I would rather make each use of the maps tolerate a missing entry. When counting, I fall back with `getOrDefault` to `cm.getPlayers().getInt(...)` for the stored value, so the count carries on from players.yml. A name never stored gives 0 from `getInt`. When saving, on quit and in `onDisable`, I skip any count that is not in memory, so the stored one stays untouched. For damage, the cancel moves inside the diamond-sword branch. A player still holding the selector can't be hit, and once they have chosen a kit, hits go through. I also want the repeating task in `PVPME` to run with `runTaskTimer` rather than asynchronously. It probably touches shared server state, and that is better done on the main thread. What the task body needs still deserves a look.

Edge cases matter. A player may have only one of the two counts in memory, so each key is checked on its own. A killer may likewise have no entry while the victim does. Once a death is counted on from the file, that player's entry exists, so a later save writes the real total.

The tests need to pin down several things. The first is a player who dies, leaves, rejoins while the game is off, and leaves again with the game on: her stored death of 1 must still be there. The second is a stop with such a player online, where players.yml keeps her death and bob is written with kills 0 and deaths 1. The third is that a hit on bob is cancelled before he chooses a kit and not cancelled after. Block breaking must also stop being cancelled once the game is toggled off.